The settings screen still builds its dialogs through a helper class with unclear one-letter names such as a.i.a.a_2.a_3, with methods a and b. This applies to the clear-cache confirmation and the customer-service phone prompt. Nobody can tell from the calls which one sets the title and which adds the confirm or cancel button, so both dialogs are hard to maintain.

These dialogs should use the app's common dialog builder with readable methods, the same way other screens are being moved over. Their look and behaviour should not change. Separately, tapping the About row should open the "my" category page with category 8.

Right now showCleanCacheDialog and showPhoneDialog each create an a.i.a.a_2.a_3 instance. The method names do not describe the calls. The one-argument b(String) sets the prompt text. The two-argument b(String, listener) adds the confirm or "拨打" (dial) button. a(String or resId, listener) adds the cancel button, and the no-argument a() returns the Dialog. Because the names carry no meaning, a reader has to infer all of this from the arguments. The same builder also appears in the viewmodel logout dialog and the timeline options util, and the article adapter download confirmation uses a similar a.c.a.a_2.a_3 builder. I am moving all of them to CommonDialog.AlertDialogBuilder in the ui.dialog package, so I want this fragment to match.

The mapping is mechanical. The prompt goes to setTitle, confirm or dial goes to setPositiveButton, and cancel goes to setNegativeButton, in both its String and resource-id forms. The final a() becomes create(). I keep the listeners exactly as they are. Cache clearing stays inside the positive handler, and the cancel handlers still call dismiss in one dialog and cancel in the other. The try/catch around show() in the phone dialog still posts failures to CrashReport. I could also have moved to the platform AlertDialog.Builder. However, the adapter code looks up R.id.btn_confirm on the created dialog, which suggests the custom layout matters. The common builder probably keeps that layout, while the platform builder would change the look.

In showPhoneDialog, create() is called once for setCancelable(true) and again for show(). I need to check whether create() returns the same Dialog each time or a new one. If it returns a new one, the cancelable flag would not reach the dialog that is shown. I am keeping the calls as they are for this rename, but that behaviour still needs a look rather than an assumption. The new import for CommonDialog goes at the top of the file. I also have to confirm the fragment no longer refers to the old a.i.a package anywhere.

In onClick, the lin_about case currently calls mViewModel.openMyFragment. In MyInfoViewModel, openMyFragment2 puts key_my_fragment_category = 8 into a Bundle and now routes through accountStore.openMyContainer. So About should call openMyFragment2. That probably means openMyFragment has one fewer caller. Whether anything still uses it needs checking.

For tests, each dialog should show the expected title and button labels. The positive button in the cache dialog should clear the cache, and the negative button should only dismiss. The phone dialog should still be cancelable and should not crash if show() throws. Tapping About should start the category-8 container page.